The account settings page in the menu opens in its own dedicated account web view screen. Every other external link opens in the shared external link screen. Account settings should open there too, so all web links behave and are tracked the same way.

Right now the account settings action in MenuActionHandler gets an auto-login token and builds accountSettingsUrl with the ESN. It then hands that URL to AccountWebViewActivity.startActivity, along with a session key generated for "openAccountSetting". ExternalLinkActivity is already imported here and used for other links. So the account page is the only one going through a separate activity. I want it to use ExternalLinkActivity.startActivity instead. I pass the same URL and session key, plus appView = AppView.webView, so logging still tags the screen as a web view. I use named arguments because that launcher probably has optional parameters in a different order than the old one.

Once nothing here references AccountWebViewActivity, its import goes. I still need to check whether that activity is used anywhere else or should be deleted along with its manifest entry. I also need to confirm ExternalLinkActivity handles an authenticated URL with the token and keeps the session key. A test should check that choosing account settings starts ExternalLinkActivity with the built URL, AppView.webView, and the "openAccountSetting" session key.